The poll hub card's image loader setup uses its own argument names for the image loader bundle, and other components use still other names. Every call site should use one shared set of names, so the card keeps building and is easier to read and maintain.

In `PollHubCardViewModel.Compose` the card builds its image bundle with `imageLoaderContentScale`, `placeHolderResource`, `fallbackResource`, `imageExpectedSize` and `crossFade = true`, plus `placeHolderFallbackColor` and `imageLoaderType`. Other components pass the same ideas under different names: `contentScale`, `placeHolder`, `placeholderDefinition`, `size`, `dimens`, `useTransition`, `crossfade`, `overrideSize`, `type`. `rememberImageLoaderBundle` is being settled on one signature: `scale`, `placeHolderRes`, `errorRes`, `placeHolderFallbackColor`, `targetSize` and `imageLoaderType`. So I rename the arguments here in place. I keep the parameters named rather than positional, so a future reorder cannot swap the placeholder and error resources without anyone noticing.

There is no crossfade argument in the new set, so I drop `crossFade = true`. I still need to check how `rememberImageLoaderBundle` handles transitions now, because the card's fade-in could change. The values stay the same: FILL_WIDTH, the 21:9 placeholder for both loading and error, the fallback color, a 329×141 dp target and GLIDE_LEGACY. I also fix the indentation of the closing parenthesis. A test or preview should confirm that the card still shows the 21:9 placeholder while the image loads and when it fails, at the expected size.